Several screens, the insurance detail page among them, refer to view IDs through a nonstandard R.ViewIds holder. The insurance detail page also calls an unclearly named collection helper, t_2.r. These references do not match the resource IDs Android generates under R.id, so the binding code and the activities do not line up with the standard resource class. The screens, the insurance detail page first, should bind their views through the normal resource IDs so they build and bind reliably.

In BInsuranceDetailActivity_ViewBinding, the constructor looks up six views: the status, total amount, order number, product name and group name TextViews, and the insurance RecyclerView. Each lookup goes through Utils.findRequiredViewAsType with an ID taken from R.ViewIds. As the comment there notes, a missing ID or the wrong view type throws and leaves the later fields unassigned. So the binding is only correct if these IDs are the ones the layout actually defines. The conventional generated holder is R.id, and R.ViewIds probably does not correspond to it.

The fix is to point every lookup at R.id while keeping the same field names, view classes and error-message strings. The activity has to change in step. Its @BindView annotations, the findViewById calls for top_rel and its children, and the adapter's setText and getView calls all need to use R.id. The odd t_2.r emptiness check becomes CollectionUtils.isEmpty, so the early toast-and-finish path reads plainly.

Other screens share the same pattern and need the same treatment, including OrderDetailFlightActivityV2, ApplyInvoiceForUnOrderActivity and BEmployeeSelectAgencyActivity. I should search the project for any remaining R.ViewIds use before calling this done. A sensible check is that the project compiles and that opening the insurance detail page binds all six fields without an IllegalStateException. An empty list should still show the toast and close the page.